The member-add form test fills in the name, sex and birthday fields and then taps save. It never checks whether each field sits beside its label. A layout regression could therefore pass unnoticed. The test should check the form's layout before saving and keep a screenshot of it for review.

Right now the test in MemberJobsTest sets text on et_VIPAdd_name, tv_VIPAdd_sex and et_VIPAdd_birthday, then goes straight to tapping bt_VIPAdd_save and settling. Nothing observes the filled form, so a broken row layout, such as the name input losing its label, would not fail anything. The test already uses StartProgram.settle with a no-op condition after saving. I can use the same pattern before saving to let the typed values lay out. Then I call StartProgram.save on the main window's decor view under a name like "member-add-form", which gives a visual record.

A screenshot alone asserts nothing, so I also pin one structural fact. I take the name field's parent as a ViewGroup, and its first child should be a TextView reading "姓名". This probably assumes each row is a container whose first child is the label. If the layout nests rows differently, the cast or the index will need adjusting. Checking one field keeps the test cheap while still catching a lost label.